Several UI classes still look up their on-screen strings by raw numeric resource IDs, such as 2131624353. Nobody can tell which text a call shows, and the IDs break as soon as resources are regenerated. Each lookup should use the named string resource instead, so the code stays readable and keeps working.

In SettingsSectionItem, the header text above the settings rows is fetched with StringResources.stringResource(2131624353, $receiver). That literal is a generated resource ID. It tells a reader nothing, and it silently points at the wrong string or fails once the resource table shifts. The same pattern probably appears across the other settings, blocked-calls, premium and manual screens. I'm fixing them together so the code doesn't end up with some lookups named and some numeric. Here the ID corresponds to settings_subpages_header. I reference it as R.string.settings_subpages_header and add the com.torsaria.R import.

I'm not adding a local constant or wrapper. The generated R class is the canonical name, and the other call sites use it too. The call's remaining arguments stay exactly as they are: color, scale, flags and the 200064 mask. Only the first argument changes. Comments elsewhere that depend on numeric ordering of IDs need rewording, since names carry no ordering. A check should confirm that the header still renders the same text as before.